On the local ranking screen, if the system rebuilds the activity while the player is being asked for a name (on rotation, for example), the name dialog comes back broken or doubled. The old dialog's background threads may also keep running. Separately, the ranking rows show text far larger than the dimension resource intends on dense screens, and the text-colouring thread can fail to stop when it is told to stop before it has started. After a rebuild, exactly one working name dialog should appear. Row text should match the resource size, and stopping the thread should always work.

Today onCreate passes savedInstanceState to super.onCreate. The FragmentActivity then restores any dialog fragment that was showing. That restored name dialog was created by the system, not by our code, so none of its setters were called and it lacks the score and other data. Our code also builds a fresh dialog further down, so after a rebuild there can be two. The simplest fix is to pass null to super.onCreate: nothing gets restored, and our own code creates the only dialog, fully set up. The cost is that any other view state the superclass would restore is lost too. I think that is acceptable, because this screen rebuilds everything from the intent extras anyway.

The row size problem comes from calling setTextSize with a single float. That form treats the value as sp, but getResources().getDimension already returns pixels, so the density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value applies the resource size exactly once.

In the colouring thread, run is a plain boolean that run() sets to true at its start. If the stop method clears it before the thread is scheduled, run() sets it back to true and the loop never ends. Making the field volatile and starting it at true, without resetting it inside run(), fixes both the early-stop case and the visibility of the flag between threads. The world ranking screen has the same pattern and gets the same treatment.

Tests should check the following. After controller.recreate(), the new dialog shows "Punteggio: 850". The old dialog's controllaLunghezzaNome and coloraTestoPunteggio threads are no longer alive; I still need to confirm that the dialog's own lifecycle stops them. Under xhdpi, the first row's getTextSize() should equal the resource dimension.